In right-to-left text, such as Arabic or Hebrew, the marker highlight is drawn the wrong way. Its stroke grows to the right of each line segment's starting edge instead of covering the characters, and the progressive reveal moves away from the text. The stroke should follow reading direction so that RTL highlights line up with their text and animate correctly.

For each line segment, MarkerSpan takes startX from layout.getPrimaryHorizontal(s). It then finds endX by adding the measured width, either of the whole segment or of the partly revealed character at floor(visibleSpanEnd). In LTR text this works. In RTL text, getPrimaryHorizontal gives the right edge of the character, so adding the width puts the stroke to the right of the glyphs. The interpolation inside a character is mirrored for the same reason.

The smallest fix is to flip the sign of every measured advance when the character at s is RTL. I take the direction from layout.isRtlCharAt(s) and multiply both the full-segment width and the single-character advance by it. The interpolation between characterAdvanceStart and characterAdvanceEnd then runs leftward, and the comment should say "reading order" rather than left→right. I check direction once per segment, at s, so mixed-direction runs within a line are probably still approximate.

The drawing code further down receives startX greater than endX. It needs a look to confirm it normalizes the rectangle before drawing. Tests should check that an RTL line's stroke covers its glyphs at full progress and that a half-revealed segment covers the right-hand portion.